When a database from version 3 is upgraded, the user's chat history is lost. That version stored messages in a differently named table. The upgrade creates the new chat table empty and leaves the old rows behind. Existing conversations should survive the upgrade intact.

MIGRATION_4_5 adds the categories type column and creates smart_chat_messages under the entity's name. Files created at version 3 already have a smart_chat table holding id, role and content rows, and the migration never looks at it, so after upgrading the app sees an empty history. I want to copy those rows across inside the same migration, right after the new table exists.

Only version 3 files have smart_chat, so an unconditional INSERT ... SELECT would fail for files that come from other versions. I'll check sqlite_master for the table by name first and copy only when it is found. I'll use INSERT OR IGNORE, keeping the original ids, so a clash on the primary key skips the row instead of aborting the migration. The test should build a version 3 file containing one smart_chat row, open it through AppDatabase.create, and assert that the message is there afterwards. The version 1 and 2 cases should still upgrade cleanly.